On the payment window, when the electronic invoice is enabled, there is a "Nota" button, but pressing it does nothing useful. The note-entry window it should open is empty: it has no field to type the note in and no way to confirm or cancel. So a cashier cannot attach a note to the invoice being charged, and the electronic invoice goes out without one. The window should show the current invoice note and let the user edit it. Accepting should store it as the invoice note, and cancelling should close the window without changing anything.

Right now the WIN_INGRESAR_NOTA_FACTURA window class has an empty creerChamps, and initialiserObjet registers no controls. Its init only calls super.init. The window has nothing in it, and nothing ever reads or writes the global gsFE_NOTA_FACTURA. BTN_NOTA on WIN_FORMAS_PAGO also needs to start listening for clicks and open this window, so I'm wiring that side as well.

I'll give the window three controls, each held as a public field. The first is EDT_NOTA, a multiline edit. The second is BTN_Aceptar, which copies the edit's text into gsFE_NOTA_FACTURA on the project instance and closes the window. The third is BTN_CANCELAR, which only closes. I'm making the fields public so the Accept button can read parentWindow.mWD_EDT_NOTA. I create them in creerChamps, then in initialiserObjet I initialise each one and register it under its name before terminerInitialisation, the same way the other windows do it.

In init I'll prefill EDT_NOTA with the current gsFE_NOTA_FACTURA. Reopening the window then shows what was saved before, and Cancel really does leave the note unchanged. An alternative is to bind the edit directly to the global, but then Cancel would also keep whatever was typed, so I'm keeping the copy explicit and doing it only on Accept. When the global is empty, the edit simply starts empty.

I still need to check where gsFE_NOTA_FACTURA is reset after a sale. Without that, one sale's note could carry over into the next invoice. A test should cover four things. Pressing BTN_NOTA in WIN_FORMAS_PAGO opens the window. Typing a note and pressing Accept sets gsFE_NOTA_FACTURA. Reopening the window shows the saved note. Typing something else and pressing Cancel leaves the stored note as it was.